The ad strip's click and close handling lives in separately defined listener classes with unclear names, outside the view that owns the ads. That makes the behaviour hard to follow and easy to break. Clicking an ad bar should notify the host listener and record the ad click for the exact config that bar shows. Closing should log the close for the current ad, clear every shown ad, reset the position, and then notify the host listener. All of this should sit with the multi-ad view so it is self-contained, and it must keep working when no host listener is set.

Right now `MultiAdView` builds each `LittleYellowBar`, binds its `AdConfig`, and wires click and close through `new MultiAdView$2(this, config)` and `new MultiAdView$1(this)`. These names are unclear, and the behaviour sits in classes defined elsewhere. Someone reading the view cannot tell what a close or a click does without going after them. I want both behaviours expressed next to the code that creates the bars, with clear names. The two call sites in the bar-building method then point at those named classes.

I'm using static nested classes that hold the outer `MultiAdView` and, for the click case, the captured `AdConfig`. I'm not using anonymous inner classes or lambdas. Anonymous classes get compiler-assigned names, which brings back the naming problem. This file also uses Robust hooks, a static `changeQuickRedirect` per class checked through `PatchProxy`. Explicit named classes can each carry their own redirect field and guard `onClick` the same way, so `PatchProxy` needs importing. For the close case I put the container clearing inline, under the same `PatchProxy.isSupport` check against `MultiAdView.changeQuickRedirect`, and don't depend on a helper outside this class.

Order matters on close. `onCloseClicked` reads `view.getCurrentAdConfig()` to log "close_ad" with the booth resource id, and that config probably depends on `currentIndex`. So the logging must run before I set `currentIndex` to -1 and call `adContainer.removeAllViews()`. After that I notify the host via `getListener(...).onCloseClick(view)`. On click, the host's `onAdClick` runs first, then `onAdClicked(this$0, val$config)` with the config captured when the bar was built. That config is the bar's own, not whatever is current when the click happens.

Edge cases: `adContainer` may be null, so clearing is skipped then and the flow continues to the listener. `getListener` may return null, so both paths check before calling. `onCloseClicked` already does nothing unless config is non-null and `cid` is non-zero, so a close with no current ad only clears and notifies the host. Elsewhere, the old `MultiAdView$1`/`$2` classes should be removed once nothing references them. I still need to confirm that `getListener`, `onAdClicked` and `onCloseClicked` are static and reachable from the nested classes, and that `adContainer` and `currentIndex` can be written from them.

A test should check the following. A close click logs "close_ad" for the ad that was showing, leaves the container empty with `currentIndex` at -1, and calls the host's `onCloseClick`. A click on a given bar calls `onAdClick` and then records that bar's own config. Both paths must not throw when no listener is set or the container is missing.